The HTTP helper classes are very hard to read and maintain because their names say nothing. HttpParams builds requests with a class called `m` and a file holder called `h`, reads fields named `a` and `c`, and exposes its query-string method as `a()`. The engine that HttpClientAsync extends is `c`, with methods and a log flag all named `a`. It also uses raw generic maps and a few leftover casts. I want these classes and members to carry descriptive names and proper generic types, with request building, multipart uploads and query strings behaving exactly as they do now.

HttpParams keeps two maps. One is `params`, for plain values. The other is `files`, which maps keys to `h` objects. Each `h` holds an input stream in field `a`, a content type in field `c`, and a filename behind the method `a()`. When `files` is non-empty, buildEntity creates an `m` and calls overloaded `a(...)` methods: once for each plain value, then once for each file. Files with a content type use the five-argument form, and the rest use the four-argument form, which defaults to application/octet-stream. When `files` is empty, buildEntity falls back to a UrlEncodedFormEntity built from toPairList(). The public method `a()` returns the URL-encoded query string. Nothing is broken here. The code is just unreadable, because many names are a single letter and the same letter means unrelated things in different classes.

I plan to rename, not restructure. `h` becomes FilePart, with inputStream, fileName and contentType fields and a getFileName() that returns "nofilename" when the name is null. `m` becomes MultipartEntity, and its `a` overloads become addPart. Here, `a()` becomes toQueryString(). The engine `c` becomes AsyncHttpEngine, with getUrlWithQueryString, getHttpClient, sendRequest and a printLog flag. I could have added javadoc to the existing one-letter names instead. That still leaves call sites such as `dataPart.a` next to `dataPart.a()` confusing, so real names are worth it.

Inside HttpParams I also tidy up a few things. initMaps gets diamond-typed maps. The toString loop over files gets typed Map.Entry<String, FilePart> and drops its String cast. I write `count + (-1)` as `count - 1`, which is the same value. The last-part flag must still be true only at index count - 1. Also, idx still increments for files whose stream is null, so if the final entry has a null stream, no part is ever flagged last. That behaviour stays as it is. The catch variable becomes `ex`, since `e` is already the multipart entity.

Because toQueryString() is public, I need to update its callers. The engine's GET URL builder is one, and HttpClientAsync calls the engine's methods directly, so it needs the new names too. While I'm there I'll change its singleton lock from the string literal "1.5.0" to HttpClientAsync.class. I'll also drop the redundant null casts and fold the two-branch `entity` assignments into a single default of null. Other code probably calls `a()` or `c` as well, so I should search the project before considering this done.

For tests, the output should match what the current code produces. A GET with parameters should append the query with "?" or "&" exactly as before. A POST with only plain values should yield a form-encoded entity. A POST with files should yield a multipart body where files without a type carry application/octet-stream, files without a name carry "nofilename", and only the last file is flagged as the final part. toString should still print FILE for file keys.